The factories that build our local data sources, among them FieldLocalSource_Factory, are typed against a provider interface imported from an unclear package, `unnamed.Provider2`. It is not the standard injection provider type. Because of this they do not fit cleanly with the rest of the dependency-injection wiring, and anyone reading them has to work out what `Provider2` is. The factories should implement, accept and store the standard `javax.inject.Provider` type instead, consistently across the data_local source factories. Their constructors, `create` methods and `get()` behaviour should otherwise stay as they are.

Today FieldLocalSource_Factory implements the raw `Provider2` from `unnamed`. It holds four typed `Provider2` fields, one each for FieldDao, CropDao, PlantDao and PlantRelativeMaturityDao. Its constructor and static `create` take those four providers in that order. `get()` calls `get()` on each provider and passes the results to `newInstance`. None of that logic is the problem. The problem is the provider type: it comes from a package whose name says nothing, and it is not the `javax.inject.Provider` contract that injection code normally expects.

I am replacing the import with `javax.inject.Provider` and changing every `Provider2` in the file to `Provider`. That covers the implements clause, the four fields, the constructor parameters and the `create` parameters. The argument order and the body of `get()` stay exactly as they are. I could also add a type argument to the implements clause, but that would be a separate change. For now I keep it raw, matching how it reads today, so the change stays a pure type swap.

The same swap applies to the sibling factories in the source package. FieldsLocalSource_Factory and FieldsWithinProximityLocalSource_Factory each take six DAO providers. CropsLocalSource_Factory and CropLocalSource_Factory each take one CropDao provider. Doing only part of them would leave mixed types, and any component code that passes providers into these `create` methods would fail to compile. Callers of these factories still need a look: anything that passes `Provider2` instances has to move to `javax.inject.Provider` as well. I also need to confirm that `javax.inject` is on the module's classpath.

The constructors do no null checking, and I add none, so behaviour on a null provider is unchanged. For tests, I want to pin down that `create` with four `javax.inject.Provider` stubs returns a factory whose `get()` asks each stub exactly once. The values must reach `newInstance` in the order field, crop, plant, relative maturity, and the result must be a non-null FieldLocalSource. Each call to `get()` should yield a fresh instance.